The callers of TwoTeamSelectionColumn disagree on its parameter names. The preview sample uses teamOne/teamTwo names, while the team selection screen uses red/blue names and lockedTeam, so both cannot match the composable at once. I want one neutral naming scheme that works for any two teams, used everywhere. The preview holder object's name, with backticks and a dollar sign, should also become a plain identifier.

Right now the preview object, oddly named with backticks and a `$`, calls TwoTeamSelectionColumn with teamOneId, teamTwoId, teamOneName, teamTwoName, teamOneUsers, teamTwoUsers, onTeamOneSelected and onTeamTwoSelected. TeamSelectionScreenContent calls the same composable with redTeamId, blueTeamId, redTeamUsers, onRedTeamSelected, onBlueTeamSelected and lockedTeam. The call sites have drifted apart from each other, and probably from the composable's own signature. I want first/second naming: firstTeamId, secondTeamId, firstTeamName, secondTeamName, firstTeamMembers, secondTeamMembers, onFirstTeamSelected, onSecondTeamSelected, and selectedTeamId in place of lockedTeam. I'm not keeping red/blue, even though the screen's local variables are redTeam and blueTeam. The column only needs two slots, and colour belongs to the caller. "Members" describes the lists better than "Users", and selectedTeamId says what teamIdToJoin actually is.

The composable's declaration has to change to match, and that still needs a look. The same cleanup applies to the ParticipantsList call sites: currentUserId, participants and visibleCount, plus h3Font in the screen. In the preview I keep the sample data as it is, including team ids "1" and "2", where "1" also appears as a user id in team one, and the `remember { {} }` no-op callbacks. A check should confirm that both previews compile and render. It should also confirm that on the screen, tapping the first team reports redTeam.id, tapping the second reports blueTeam.id, and selectedTeamId highlights the right team.